The screen's remembered offset holder is built from `OffsetState`. Another screen, `ScreenContent`, hands its nested-scroll offset around as `w3.a_2`. Both should use that one type, so the offset object created here matches what the nested-scroll and offset-callback code expect.

In `AppScreens`, the composable remembers an `OffsetState` built from `px`. It rebuilds it when `changed2` is true or when the slot still holds `Composer.Empty`. It then casts the remembered value back to `OffsetState`. A derived state captures `px` and `offsetState` and is rebuilt when the Density changes. Elsewhere, `ScreenContent` is moving from `NestedScrollHandler` to `w3.a_2` for its `scrollState`, and it passes that value into its nested-scroll modifier and `OffsetProviderLambda`. Keeping `OffsetState` here would leave two offset types side by side, and any code that passes this value along would have to convert between them. So I construct `w3.a_2` directly from `px`, cast to it, and drop the `offsets.OffsetState` import.

The remember condition stays exactly as it is, so the holder is only recreated under the same conditions as before. I still need to check that `w3.a_2` takes the same `px` argument and exposes whatever the derived state reads from `offsetState`. A test should confirm the remembered instance survives recomposition when `px` is unchanged.